Logging out from the home screen does not reliably leave the user on a fresh login screen. The back stack is supposed to be wiped so that Back cannot return to logged-in screens, but it is not. Logout should start the login screen in a clean task.

The logout path in HomeGeneralBinder clears stored data through mPreferences.clearDataLogout() and builds an Intent for LoginActivity. It then sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and starts it. Android's documentation says FLAG_ACTIVITY_CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK. Without that, the existing task is not cleared, so the home activity and anything under it probably stay on the back stack after logout. I'll add FLAG_ACTIVITY_NEW_TASK to the same flag set. I'll keep CLEAR_TOP rather than rewrite the flags, to keep the change small.

The eventStartAnimationIntent call after startActivity still casts activity to AppCompatActivity, and that is left as it is. A test should check that after logout, pressing Back from LoginActivity exits the app instead of returning to home. It should also check that the started intent carries both CLEAR_TASK and NEW_TASK.